The response adapter for EnrollmentChannelMembershipStatus, like the other type adapters in this package, declares its reader and writer parameters with the unclear single-letter types `d` and `e_2` from `p2`. These should be Apollo's own JSON reader and writer types, so the signatures say what they take and match the rest of the adapters.

Today `fromJson` takes a reader of type `p2.d`, reads it with `nextString()!!`, and maps the value through `EnrollmentChannelMembershipStatus.safeValueOf`. `toJson` takes a writer typed `p2.e_2`, and per the doc comment it writes `rawValue` back. The names `d` and `e_2` say nothing about what they are. The sibling adapters (NotifyNow, CaseFlag, VisitType, and the input adapters) are moving to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` at the same time, so this one should too, or the package ends up mixed.

Only the two imports and the two parameter types change here. The body stays as it is, including the `!!` on a null string, and `l2.a_2` and `l2.r` remain untouched. Renaming those is a separate step. I still need to check that `a_2` declares `fromJson` and `toJson` with these Apollo types, otherwise the overrides will not match. A test should round-trip a known status and an unknown string through `safeValueOf`, so the behaviour stays pinned while the types change.